The user profile returned by the session store now exposes the user's identifier as `id` and the wallet balance as `balance`, instead of `userId` and `walletBalance`. The betting game-type screen still reads the old names, so it no longer compiles against the updated profile and blocks the build. The screen should keep behaving exactly as it does now: send the user's id with the bet and with the wallet refresh, check the bet against the stored balance, and show that balance in the wallet text.

In `newbettinggametypeactivity`, the user comes from `sessionPrefs.getUser()` in four places. The id goes into the bet request as "user_id". The same id goes into the follow-up `getWalletPlayer` request that runs after a successful bet. The stored balance is used twice: once to allow a bet whose points are less than or equal to it, and once in `onCreate` as the wallet figure. Every one of these reads uses `userId` or `walletBalance`. The profile model has renamed those fields to `id` and `balance`, and the other activities that read the profile are being moved to the new names at the same time. So this file is simply out of step with the model.

The fix is to switch each reference to the new field name and change nothing else. I could add getters or keep alias fields on the model, but the other screens already read `id` and `balance` directly, and keeping two names for one value would mean maintaining both. The comparison has to stay `<=`, so that a bet using the whole balance is still accepted. The balance also stays the locally stored value, not something fetched fresh. I am not changing either behaviour here.

I should search the project for any remaining `userId` or `walletBalance` reads on the profile, since more files are affected than the ones I have open. The compiler will flag whatever I miss. For testing, I want to confirm that the bet JSON still carries "user_id" with the session id, that a bet equal to the balance goes through, and that the wallet text shows the stored balance.